The Java details screen code works with an item type whose fields (title, group) no longer match the type the rest of the code now uses for the opened item, DetailsTarget, which has section and from. Switch the recomposition holder for DetailsContent over to DetailsTarget.

DetailsUpdate stores the arguments of the last DetailsContent pass so it can recompose later. Its target field and constructor parameter are typed as DetailsItem. DetailsContent, ContentScreen and Breadcrumb in DetailsComponentsKt are all moving to DetailsTarget, and Breadcrumb is switching from item.title and item.group to item.section and item.from. So the holder has to take the same type. Otherwise the value it passes back into DetailsContent no longer matches the parameter type. PlaybackUpdate, which does the same job for ContentScreen, needs the identical retyping.

I'm keeping the Kotlin side's name through a typealias, DetailsItem = DetailsTarget. That means Kotlin callers that say DetailsItem don't need touching. It also means the types are the same, so no conversion or wrapper is needed. The constructor order and the other fields of DetailsUpdate stay as they are. A test should build a DetailsUpdate with a DetailsTarget, trigger a recomposition, and check that DetailsContent gets the same target instance. I'd also check that the Breadcrumb title comes from section.